The unlock record info panel has two text views in its archives-change warning area, a title and a description. Its data binding exposes neither of them. Code that wants to set or change the title and description text has no typed field to reach them, so it has to look the views up by hand. I want the binding for this layout to expose both text views next to the other views it already maps. Screens that fill in this warning can then use the binding directly.

Right now LayoutUnlockRecodeInfoViewBindingImpl builds a static sViewsWithIds table that maps ten child view IDs to slots 1 through 10. The public constructor calls mapBindings with a count of 11, which fills an Object array from the root. The private constructor then casts each slot and passes it to the superclass, LayoutUnlockRecodeInfoViewBinding. The title and description views for the archives change, tvArchivesChangeTitle and tvArchivesChangeDesc, have no entry in that table, so they never get a slot or a field. The superclass is also gaining two @NonNull TextView fields and two trailing constructor parameters for them, and this class has to fill them in.

I'll add both IDs to the table at slots 11 and 12. Putting them at the end means every existing slot number and cast stays put. I'll pass the two casts last, because the superclass constructor puts its new parameters last. The count given to mapBindings has to go from 11 to 13. The comment above that call says it must be the highest slot plus one. If I left it at 11, slots 11 and 12 would fall outside the array, so the header comment and that inline comment both need new numbers. The existing entries use raw integer IDs. For the new ones I'll use com.talletra.goddess.R.id references, since that is how the new fields are named, and the layout XML probably needs to give these two views those IDs. Those IDs still need a check that they are actually declared.

There are no variables and no observed fields, so executeBindings still only clears the dirty flags. A test should inflate the layout and check that tvArchivesChangeTitle and tvArchivesChangeDesc are non-null TextViews that match the views found by ID. It should also confirm that the older fields, such as tvUnlockNow at slot 2, still resolve to the same views.